The channel click handler in ChannelAdapter declares a local Context variable that shadows the adapter's own context field. Nearly twenty branches of the screen-type switch then assign that local to this.context, just so the final intent.setClass call can use it. This is noise. It makes the switch harder to read. It also hides the fact that every branch launches from the same adapter context. A reader has to check each case to be sure the local is always set. I want the handler to read plainly, with the same behaviour for every link type.

Today the method builds an intent, picks a screenType from the channel's link type, and then switches on it. Each branch that launches an activity sets two locals, cls and a local named context, and then breaks. Case 2 starts the intent directly and returns. Case 13 shows a "Coming Soon..." toast and returns. The default branch treats the link as a plain URL and also returns. After the switch, intent.setClass(context, cls) runs, followed by this.context.startActivity(intent). The comment above it says every case reaching that line has set both locals.

The local context never holds anything except this.context. Every assignment in the switch is the same line, including the four inner branches of case 4 that choose between P3GVideoPlayerActivity, OFriendVideoPlayerActivity, LLFriendVideoPlayerActivity and AdvWebVideoPlayerActivity from linkTypeP3G. The variable carries no information. It shadows the field, so a bare "context" in this method means something different from what it means elsewhere in the class. It also forces every new case to repeat the assignment, or the compiler rejects the read after the switch as possibly unassigned. I drop the local and use this.context at the setClass call.

One alternative is to keep a local but set it once before the switch. That still leaves a shadowing name for no benefit. Another is to return an intent or class from a helper. That reshapes the method more than needed. The smallest clear step is to delete the declaration and all its assignments and reference the field directly. cls stays a local. It really varies per case, and definite assignment still checks that each breaking branch sets it. I reword the comment so it only claims that cls is set.

Behaviour stays identical. Before and after, setClass receives this.context, and the early-return paths for case 2, case 13 and the default URL branch are untouched. The linkTypeP3G checks keep their equalsIgnoreCase comparisons and their order. Nothing else in the method reads the local, so nothing else has to change there. The QuickPlayClickListener tidy-up, which moves okButton's declaration to where it is assigned, is the same kind of cleanup done alongside this one.

A test should pin down that each screenType still resolves to the same activity class. That includes the four linkTypeP3G outcomes, with mixed-case values such as "YES" or "Other" still matching. It should also check that the intent's component package matches the adapter's context. Case 13 should still show a toast without starting anything, and case 2 should start the intent without setting a class. This could probably be done with a fake or Robolectric context that records started intents.